The waiting screen's code is very hard to read and review. Its pending-players queue, its event-bus handler annotation and its reactive calls all use short names whose meaning is unclear: `z`, `h_2`, `a`, `b`, `d`, `e`, `h`. Nobody can tell at a glance whether a friend is added to the front or the back of the queue, or when the question stream starts. The neighbouring waiting-screen widgets have the same problem. Please make this code use the libraries' normal, readable API names. Behaviour must stay exactly the same: queue order, deduplication, event handling and question loading.

Right now `WaitingScreen` keeps waiting players in `pendingPlayersQueue`, typed as `z` and set up with `a(12)`. It fills the queue from two places. `addNewPlayers` calls `a(it)` for each new player. The friend-joined MQTT handler calls `b(BestPendingPlayerTO(t))`. The display tick checks `d > 0` and then calls the zero-argument `a()` to take the next player, or returns null. The question stream comes from `getRoomQuestions(...).e()`, is subscribed with `a(...)` and then started with `h()`. Both bus handlers, `onRoomStateChanged` and `onRoomFillStateChangedEvent`, carry `@h_2`. None of these names tell a reader what happens, and that is the whole problem.

The queue type is libGDX's `Queue`, so each call maps onto its real method. `a(12)` is `ensureCapacity(12)`. The one-argument `a` appends, so it is `addLast`. `b` is `addFirst`. The field `d` is `size`, and the zero-argument `a()` is `removeFirst`. The overloads are the trap here. `a(it)` and `a()` look alike but do opposite things, so I have to keep the argument count in mind. The order matters in practice. Friends are pushed to the front, so they appear before ordinary players, and regular players go to the back in the order they arrive. Swapping `addFirst` and `addLast` by mistake would reorder the display without any compile error.

On the reactive side, `e()` becomes `publish()`, every `a(...)` on an observable becomes `subscribe(...)`, and `h()` becomes `connect()`. I keep the existing order: `publish`, then subscribe with the `Consumer` pair, then `connect`. The subscriber is attached before the stream starts, so the question list cannot be missed. The MQTT `getObservable(...)` subscriptions and `service.join(...)` follow the same rule. The disposables still collect the results through `plusAssign`.

The annotation needs the most care. `h_2` becomes Otto's `@Subscribe`. If the annotation is not the exact one the event bus scans for, the handlers compile fine but never fire. The room-start transition and the progress updates would then silently stop. The same replacement is needed in `CircleProgressBarWithTextLabel`. I could add a type alias and leave the call sites alone, but that would keep the unreadable names in the code, which defeats the point. So I use the real imports, `com.badlogic.gdx.utils.Queue` and `com.squareup.otto.Subscribe`, directly.

The sibling widgets need the same treatment, or the screen will not fit together cleanly. `CircleProgressBarWithTextLabel` should use `Table` and `Container` with `align` and `padTop`. `YouArePlayingWithView` should use `Stack`. `YouArePlayingWithAvatar` should use `Container<Actor>`, `Stack`, `Scaling.fill`, `Disposable`, and the `pad`, `fillX`, `fill`, `prefSize` and `setActor` methods. There are probably more files like this, and each one needs the same careful, overload-aware mapping.

A test should pin down several things. Players from `addNewPlayers` come out first-in, first-out. A friend-joined player comes out ahead of players already queued. An id already in `addedPlayerIds` is never queued a second time. An empty queue makes the tick return null and leaves the displayed players unchanged. A bus-level test should check that posting a `RoomStateEvent` calls `onRoomStateChanged`, and that posting a `TimeTracker` calls `onRoomFillStateChangedEvent` on both the screen and the progress widget. Finally, the questions delivered after `connect()` should reach the consumer.